The video pre-work screen works, but its code is hard to read. The field holding the title label has a meaningless numbered name. The window setup passes the bare number 128 instead of saying what it does, which is keeping the screen on during playback. A maintainer reading the activity should understand both at a glance. Behaviour must stay exactly the same: the screen stays awake while the video plays, and the title shows the passed-in name.

In Prepare_wk, initViews looks up R.id.tv_title and stores it in a field called titleView7. initIntentData then sets that label's text from the "name" extra. The "7" suffix means nothing. It is the only title view here, so I'll rename it to titleView. The rename touches three places: the declaration, the assignment in initViews and the setText call. The ordering comment in onCreate names the field, so it needs the new name too. Otherwise it would point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. Still, it's worth a quick search in case anything else names titleView7.

The bare getWindow().addFlags(128) is the other readability problem. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant with its import makes the intent obvious and doesn't change behaviour. I'll leave the call order in onCreate alone, since the comment says initViews has to run before initIntentData. I'm also not touching the null handling for missing extras, because that's outside this cleanup. A test here is mostly a regression check. The window should carry FLAG_KEEP_SCREEN_ON after onCreate, and the title label should show the "name" extra. Both should hold just as they do now.